The render loop only picks up a pending sync time or video size when a buffer's timestamp matches exactly. Values keyed to a frame that is never released are missed, so mode resets and size-change notifications can be lost. These should apply reliably.

Right now the loop reads the next buffer time from bufferQueue and does an exact get on durationMap. After popping the frame, it does an exact get on positionMap with the extracted time. An exact lookup fails whenever a value was stored under a timestamp that never arrives as a released buffer, for instance a frame that was dropped or keyed slightly differently. The sync-time reset to mode 2 then never happens, the VideoSize change is never published, and the stale entries probably stay in the maps.

I'll switch both lookups to pollAtOrBefore, which probably hands back the latest entry at or before the given time and consumes it. Earlier unmatched entries then still take effect at the next frame instead of being stranded. Exact matches should behave as before. A test should queue a size or sync time at a timestamp between two frames and check that it fires once, at the following frame.